The Facebook interstitial in the plane-missile game behaves badly around coin checks. After every show attempt the screen requests a fresh ad right away, and the reload path can destroy the current Facebook interstitial and create a new one. So an ad that is still loading, or one that is on screen, can be thrown away. Players get broken or missing ads and ad requests are wasted. Wanted: a Facebook ad that is loading or showing is left alone. A replacement is requested once the shown ad is closed, and a failed load is retried at the next coin check.

At the coin check, PlaneMissile shows an ad if one is ready: the AdMob interstitial, or the Facebook one when `isAdLoaded()` is true. It then calls `loadAds()` every time. In one branch, `loadAds()` destroys any existing `facebookInterstitial` and creates and loads a new one. The other branch builds one only when the field is null. Nothing in the class knows what state the Facebook ad is in, because no listener is attached. An unconditional reload therefore destroys an ad that was just shown and is still on screen, or one that was requested earlier and has not finished loading.

The coin check needs to know whether a Facebook ad is still in flight. I'll keep a boolean, `adPending`, and set it wherever a Facebook interstitial is created and `loadAd()` is called, in both branches of `loadAds()`. A single `InterstitialAdListener` is attached to each new instance. `onInterstitialDismissed` clears the flag and calls `loadAds()`, so a closed ad is replaced at once. `onError` only clears the flag, so the failed ad is requested again at the next coin check rather than retried in a tight loop. The coin check then calls `loadAds()` only when `!adPending`. I considered checking `isAdLoaded()` at the coin check instead, but that cannot tell "still loading" from "failed", and it says nothing about an ad that is being shown. The listener callbacks are the only reliable signal for those states.

Edge cases follow from this. An ad that loads but is never shown keeps `adPending` true, so it stays available for a later check instead of being replaced. That is the point. An ad that fails clears the flag, and the next check reloads it. The other changed screen, TaldaVik, has the same pattern around its game-over handling, with `loadInterstitialAd()` in place of `loadAds()`. It gets the same flag and listener so the two screens stay consistent.

A test should cover three things. A coin check while a Facebook ad is showing or loading must not call `destroy()` or start a new load. A dismiss callback must trigger exactly one new request. After `onError`, the next coin check must request a new ad.